The ServiceModule method that builds a HomeTopBannerRepository is called provideHostAdapter, which describes neither what it returns nor what it wraps. The name should say that it provides the home top banner repository, so readers and maintainers stop being misled.

At present ServiceModule.provideHostAdapter takes a HomeTopBannerPreference and returns a new HomeTopBannerRepository wrapping it. The factory ProvideUserStoreFactory calls that method from its static provideHomeTopBannerRepository helper, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The factory's helper already uses the repository-based name, so the module method's "host adapter" name is the outlier. The factory's class name, ProvideUserStoreFactory, is also unclear, but I am only fixing the module method here.

I rename the module method to provideHomeTopBannerRepository. Then I update the call site in the factory, its class Javadoc, and the inline comment about the null check so they all use the new name. The check itself and its message stay as they are. Other callers of provideHostAdapter, and any generated wiring, probably exist and still need a search so that nothing refers to the old name. A test should confirm that the factory returns a non-null repository built from the given preference.